The verification-code check request does not always report back to its caller. When the server replies with the "Unable to open file!" body, or with a body that cannot be decoded or parsed, no message is sent at all, so the screen waiting on the check can hang. On a network failure it sends code 105, which means "server said no," along with a message left over from an earlier reply or null. Every failure path should send a result the caller can tell apart from a real rejection, with a readable network-error text.

Today `onSuccess` skips all work when the body equals the literal "Unable to open file!" and sends nothing. For any other body it Base64-decodes and parses JSON. A `JSONException` only prints a stack trace and sends nothing. Anything `Base64.decode` throws on bad input, probably an `IllegalArgumentException`, is not caught, so it escapes the callback and no result arrives. `onFailure` calls `noticeResult(105, return_msg)`. That is wrong twice over: 105 is the "status not 1" outcome of a reply that parsed, and `return_msg` is whatever a previous response on the same instance left behind, or null.

I'll route all three failure paths to code 50, which this class already uses for a missing url or params. I won't reuse 105, because callers read that as a genuine server rejection. The message will be the localized network-abnormality string, fetched through `MCHInflaterUtils.getString` with the `context` that `post` already receives as final. That needs the import. I'll also catch `IllegalArgumentException` together with `JSONException`. The `UnsupportedEncodingException` branch stays a stack trace only, since UTF-8 should always exist. The sibling requests get the same treatment, with failure code 0, or 113 for the create-order request. The javadoc and the inline comment on the literal-body check need updating to match.

Things still to check: the caller's handler for 50 probably assumes the message means "missing url or params," so its text or branching needs a look. The string resource must also exist in the host's resources. Tests should pin down four cases. The literal body should give 50 and leave the stored fields unchanged. A non-Base64 body and a Base64 non-JSON body should each give exactly one 50 and nothing thrown. A transport failure should give 50 with the network text, never 105, even after a prior reply set `return_msg`.